The timer settings screen in the automation editor no longer lines up with the rest of the project. It sends results through an event-bus call whose names are unclear and do not match the EventBus used elsewhere. Its validation toasts pass an extra leading argument, and it names time and weekday formatters that the shared helper no longer offers under those names. The screen should keep working as before against the project's current APIs: picked triggers and actions reach the editing page, missing repeat days or times bring up the hint toast, and timer trigger names read the same as in the settings fragment.

The activity returns its result in one way only. It builds a TriggerState (index, trigger, and in the linkage path setChecked(true)) or an ActionItemState (position, selected), posts it on an event bus, and then calls finish() or backToEditPage(). Nothing goes back through setResult, so the post call matters most in this class. At present it goes through `c.f().c(...)`, imported from a package named `a0.b.a`. Those names say nothing about what they do, and they don't match the other screens being moved to `org.greenrobot.eventbus.EventBus`. The alarm trigger fragment and the BLE lock time activity both import that EventBus.

I'll change every post site to `EventBus.getDefault().post(...)` and leave the payloads exactly as they are. That covers the early-exit branch near the top for both trigger and action, both linkage branches in onRightClick, and the automation branch. Subscribers on the editing page have to be registered on the same default instance. Otherwise the result drops silently and the user lands back on an unchanged page. That needs a look on the receiving side; I'm not going to assume it.

The validation toasts call `showToastShort(-1, text)`. The leading -1 carries no meaning I can see here. The calls should use the single-argument `showToastShort(String)`, which is probably the form on BaseActivity, though that still needs confirming. The checks themselves stay as they are. Linkage timers need days, startTime and endTime. Automation timers need days and startTime only, and each check returns early before anything is posted.

For the automation trigger name, the code currently calls `FastClickHelper.formatRepeatDays` and `FastClickHelper.formatTime`. TimerSettingFragment is moving its start-time and repeat cells over to `FastClickHelper.formatCronTime` and `FastClickHelper.formatWeekdays`. The name stored on the trigger and the text shown in those cells should come from the same formatters, so the activity switches to them too. I'm not creating a separate helper in this class, because that would let the two drift apart. The trigger value keeps the `"%s* * %s"` pattern, and the name stays `"%s %s"` of days then time. It still replaces any name set earlier, as the comment there notes.

The fragment now calls `clearTimeBand()` and `showRepeatDayFragment()` on this activity, and those names have to exist here. I'll check the current method names and rename them if they differ, so the fragment compiles. The new TimerTextHelper only keeps `formatEndTime`, which is built on `formatCronTime`, so nothing in this class should refer to a TimerTextHelper time or days formatter. The automation path still doesn't call setChecked on its TriggerState. I'm leaving that untouched, since it is outside the scope of this move.

A test should pin down what gets posted to `EventBus.getDefault()`. Completing a linkage trigger should post one TriggerState with the given index and checked set. The action path should post an ActionItemState with the given position and selected set. An automation timer should post a TriggerState whose trigger name equals formatWeekdays of the days plus a space plus formatCronTime of the start time. With empty days, startTime, or endTime (linkage only), nothing should be posted and the hint toast should appear.